Metric collections run under a target's collection item have no access to the collection they belong to. Each one is built with empty collection properties, so a query, script or message cannot resolve the collection's name or how often it runs. Each metric collection should see the collection item's name and, when it is scheduled, its interval in seconds as collection properties.

Right now the CollectionItem constructor builds its IntervalSchedule from the jaxb schedule, or leaves it null when there is no interval schedule. It then makes each MetricColl with a fresh, empty Properties, so nothing about the owning collection reaches the metric's property resolution. The fix is to build one Properties before the loop and pass that same object to every MetricColl. It always holds COLLECTION_NAME. When a schedule exists it also holds the interval, taken from schedule.getInterval(TimeUnit.SECONDS).

I put the interval under both COLLECTION_INTERVAL and SCHEDULE_INTERVAL, probably because the two names are in use elsewhere. The edge case is a collection item with no schedule. Then the interval keys must be absent, not set to zero, because its timeout falls back to the default. The MetricColls share one Properties instance, so I still need to check whether MetricColl copies it or changes it. I also update the class comment. A test should confirm that a scheduled item gives the name and the seconds value to each MetricColl, and that an unscheduled item gives only the name.